When an app registers only a transceived listener on a TCP transceiver and no connection listener, it never hears about TCP data sent or received. Traffic callbacks should fire whenever a transceived listener is set, whatever the connection listener's state.

In TcpTransceiver the receive loop and the send path each guard their traffic callback on the wrong field. Before calling transceivedListener.onTransceiverReceive or onTransceiverSend, they check connectionUpdatedListener for null. This causes two failures. An app that sets only the transceived listener silently gets no traffic. An app that sets only the connection listener hits a NullPointerException on the first byte sent or read. On the receive thread that exception is probably not caught by the IOException handling. Each guard should test the listener it actually calls, so I am switching both checks to transceivedListener. I will not restructure the callbacks beyond that.

Other transceivers probably share this copy-paste pattern and deserve a look. The test should set only an OnTransceivedListener, connect, and send. It should then assert that both onTransceiverSend and onTransceiverReceive arrive with the channel id, TCP, and the exact bytes.